When the anti-addiction query hits an exception on every attempt, such as no network or a timeout, the caller's callback never fires. The game is left waiting for a verification result that never comes. A final exception should report the same "bad network" failure (ret -10000) that a final non-200 response already reports. Each attempt should also release its HTTP connection.

Right now `query` runs a loop up to `retryTimes` on a new thread. A non-200 response retries until the last attempt, which calls `verifyResult` with ret -10000. The catch block only prints the stack trace and logs `e.getMessage()`. If every attempt throws, the loop simply ends and the callback is never called, which the doc comment even admits. Logging `e.getMessage()` directly is also fragile, because many exceptions carry a null message, and passing null to `Log.d` is probably unsafe. I'll wrap it with `String.valueOf`. The connection is never disconnected either.

I'll report from inside the catch when `i + 1 >= retryTimes`. That matches the check the non-200 path probably uses, so both failure modes end with a single callback carrying ret -10000 and the same msg text, "bad netwrok status!", including that spelling. I could track a flag and report after the loop instead, but handling it at the last iteration mirrors the existing structure more simply. Building the JSONObject throws the checked `JSONException`, so I catch it locally. I'll hoist `connection` out of the try so a `finally` can call `disconnect()` on every attempt, including the ones that return or fail. The doc comment needs updating.

A test should cover three cases. An unreachable endpoint gives exactly one callback with ret -10000. An exception on an early attempt followed by success gives only the success callback. A null-message exception doesn't crash.